The shared resource fields and helpers have names that are vague or misleading: "width/height" don't say which screen, "rows" means background tile rows in one place and board rows in another, and "drawBackground" hides what it draws. Rename them so every screen reads clearly, with no change in behaviour.

The help screen's paint increments animCounter on even ticks of Resources.frameTick, wrapping it to -3, then calls Resources.drawBackground to tile the menu image. Neither name says much. frameTick is really a running frame counter. drawBackground only draws the menu tiles, and the game screen has a separate HUD plate drawer. The larger confusion is in Resources itself. It has width/height alongside tileSize. It has columns/rows for background tiling next to gridRows/gridCols for the board. And boardX/boardY overlap with the offsetX/offsetY that GameCanvas already sets. So I am renaming across Resources and all its callers rather than adding comments or aliases: frameCounter, drawMenuTiles, drawPlateBackground, screenWidth/screenHeight, tileColumns/tileRows, rows/cols for the board, and offsetX/offsetY for the board origin. This file needs only the counter and tile-drawing renames. Its arithmetic and the wrap logic stay as they are.

The real hazard is that rows changes meaning, from tile rows to board rows. Any caller I miss would still compile but quietly read the wrong value. That includes the save-map loops in GameCanvas and MainMenu2. I still need to grep every use of Resources.rows, and every use of the other old names, in the files not covered here. To verify, I'll check that the build compiles, that each menu screen renders the same tiling, that the help arrow animates at the same cadence, and that a saved game round-trips its map.